In Activityd3, the in-app review code names its variables as though they were consent objects. In fetchSubscriptionStatus the ReviewManager is called mConsentInformation. In checkSubscription the ReviewInfo is called mConsentForm. These names hide what the code really does, so it is easy to misread when maintaining it. The variables should be named after the review objects they hold, to match the other activities being tidied.

fetchSubscriptionStatus creates a ReviewManager with ReviewManagerFactory and stores it in a local named mConsentInformation. It requests the review flow and passes the manager and task to checkSubscription. On success, checkSubscription casts the result to ReviewInfo and stores it as mConsentForm. It then launches the review flow and sends completion to saveSubscriptionState. The "m" prefix is misleading because these are locals, not fields. The consent naming has nothing to do with the review API.

I'll rename the local in fetchSubscriptionStatus to reviewManager and the ReviewInfo local to reviewInfo. The same pairing is used across the sibling activities. The manager local is captured in a lambda, so I must update both the declaration and the use inside the lambda. checkSubscription's own parameter is named consentInformation. That rename is left alone here, and the method names stay as they are, so callers are unaffected. Behaviour doesn't change, so compiling is the real check.